The DTOs that describe the sharing texts and the features switch (card, visual, poll, clip and the enabled flag) are internal to their module. Code in other modules needs to read and build these wire models, for example to decode settings or construct them in tests, and today it cannot.

Right now SharingInstructionsDto, PollSharingInstructionsDto, ClipSharingInstructionsDto and FeaturesDto are all declared internal. They are plain @Serializable data classes whose fields all have defaults, so missing keys decode to empty strings and an absent switch decodes as off. Being internal, they cannot be referenced outside the module that declares them. That blocks consumers elsewhere in the project that need to decode or construct these types. Those consumers probably live in the other files changing alongside this one.

The simplest fix is to drop the internal modifier from all four classes so they take Kotlin's default public visibility. I considered exposing mapper functions or separate domain models instead, but this is only a visibility change. The fields, defaults and serialization shape stay exactly the same. The three sharing classes have to change together, because SharingInstructionsDto has properties of the poll and clip types, and a public class cannot expose internal types in its public constructor. A test should check from another module that an empty JSON object still decodes to empty texts and enabled = false.